Several test classes pull a summoned entity's id out of console output by copying the same regex-and-parse expression. Some keep it as a string and others parse it to an int inline. Summoning and getting the id back should be one shared, typed step, so tests stop duplicating fragile output parsing.

Right now IjichiOfferingTest calls Game.run with the setup lines plus a summon, then applies replaceAll("(?s).*summoned #(\\d+).*", "$1") to get the id as a String. The same expression appears in IjichiRulesTest, IjichiMissionTest, IjichiConversationTest, KnockbackSlideTest and BearersGraspTest. BearersGraspTest even has its own static summon helper. Call sites that need the entity wrap the result in Integer.parseInt. I'll put one public static int summon(String... lines) on Game. It runs the lines, where the last one is the summon, and returns the parsed id. I'm not making a per-class helper like BearersGraspTest's, because that just spreads the copies around again.

One edge case stays as it is. If the output has no "summoned #" text, replaceAll returns the whole output, and parseInt throws. That is a loud failure, which is fine for tests. Because the id is now an int, "interact " + id still builds the same command string. The m_6815_ lookups no longer need parseInt, and BearersGraspTest drops its own helper. The existing tests already cover this behaviour.